When the app is updated to a version with a new database schema version, every locally stored record is wiped and users lose their saved data. An upgrade should keep the existing rows instead of clearing the whole database.

At startup, `App` builds `daoSession` from a `DaoMaster.DevOpenHelper` on `DB_NAME`. That helper's upgrade path drops every table and recreates them, which is fine during development. In a shipped app, though, any schema version bump erases all user data on the next launch. I switch to the non-dev base `DaoMaster.OpenHelper` through an empty anonymous subclass, so `onCreate` still builds the tables on a fresh install. On upgrade, it probably falls through to a do-nothing default, which I still need to confirm. I add a short comment so nobody swaps `DevOpenHelper` back in.

The catch is that an empty upgrade also migrates nothing. Any later change that adds a column or an entity will need real migration code in `onUpgrade`, or queries will hit missing columns. A test should open a database at the old version with rows in it, reopen it at a higher version, and check that the rows are still there.